The font category rows build their inner font list with a dedicated adapter class. This duplicates what the shared multi-view adapter already does for other lists. The rows should use that shared adapter instead, so there is one adapter to maintain, and browsing and selecting fonts must behave exactly as it does now.

On every bind, FontCategoryAdapter creates a fresh FontListAdapter with view type 1. It sets its context, fontList, recyclerView, parentHolder and fontListener, then attaches it to the row's recyclerView. The comments say each bind resets that row's font list, and only the row holding the selected catalog scrolls to the selected font. I want to drop the separate class and build a MultiViewAdapter in mode 1. Its fields are named differently: context goes into data, the font list into items, and fontListener into listener. recyclerView and parentHolder keep their names.

I'm keeping the per-bind construction and the scroll logic as they are, so the only thing that changes is which class gets built. What still needs a look is whether MultiViewAdapter's type-1 branch inflates the same item layout and handles font selection the same way. I also need to check whether data is typed loosely enough to hold a Context. A test should check that tapping a font in a category row still reaches the fontListener, and that the selected row still scrolls to the chosen font.